The time-machine result screen and its helper classes still use a set of older names for the result callback, the blur-background loader, the merge callback and the bitmap-save task. Those names no longer match the rest of the face-merge code, which makes the flow hard to follow and keeps parts of the project from lining up. The screen should use the current callback and helper types and behave exactly as it does now.

TimeMachineResultLayout keeps its caller's listener in a private ResultListener field that setResultListener fills in. It starts blurring the background with TimeMachineBitmapTask, starts merging with a MergeResultListener passed to loadingDialog.setMergeListener, and saves images with SaveBitmapTask. The helper runnables are being updated in the same pass. SetBitmapRunnable takes a BlurBgLoader. ResultDecodeRunnable takes a TimeMachineMergeCallback. CallbackNotifyRunnable now calls resultListener.onResult instead of onSuccess. So the layout has to build BlurBgLoader, TimeMachineMergeCallback and BitmapSaveTask, and it has to accept a StringResultCallback. CallbackNotifyRunnable reads owner.layout.resultListener directly, so I am dropping the field to package-private rather than adding a getter. That fits how the other helpers already reach into the layout, for example owner.layout.delegate and owner.layout.activity.

No behaviour should change. The constructor arguments stay the same (this plus imageView, this plus cardName, this plus bitmap and fileName), and the null check before the callback fires is kept. Every caller of setResultListener probably needs updating to pass a StringResultCallback that implements onResult, and I still need to check those call sites. A test should check that a listener set through setResultListener gets the message when CallbackNotifyRunnable runs, and that nothing is thrown when no listener is set.